In the evection revise screen, the date-conversion helper and the two long fields that hold the picked start and end times are named as if they held milliseconds, but the values are whole seconds. Names should say seconds so the day calculation is not misread or "fixed" wrongly.

Right now toTimeMillis returns date.getTime() / 1000 as a string, so it yields seconds. The field comment on startTime and endTime already says seconds. Both date listeners parse those strings into startMillis and endMillis and subtract them. The rule in the comments, where a difference of 129600 gives "1" day, only makes sense with second-based values. The millis names invite someone to add another division by 1000 or to compare these values against System.currentTimeMillis(). I am renaming rather than switching the helper to real milliseconds, because that switch would force the day arithmetic and anything that sends startTime downstream to change. A pure rename keeps behaviour exactly as it is.

I rename the helper to toTimestamp and the fields to startSeconds and endSeconds. I update the start and end listeners together so the code still compiles. Any other reference to the old names elsewhere in the project still needs a look. Existing tests should keep passing unchanged. They should check that a difference of 129600 still gives "1" and that a zero or negative difference is rejected.